When a user picks a country on the sign-up screen, the code sent with their mobile number is still taken from the first country in the UI settings. Users in other countries register with the wrong dialing code. Sign-up should send the chosen country's code, and should not crash when the country list is empty.

In SignUpFragment, the sign-up path builds its request from the mobile input, email and names. It reads countryCode from Constants.getUiSetting()?.countryData?.get(0). That ignores whatever country the user has selected, so anyone who is not in the first listed country is sent with the wrong code. There is also a crash risk: get(0) throws on an empty list even though everything before it is null-safe.

I'll read Constants.getSelectedCountry()?.countryCode first. If that is null, I fall back to the first entry of the settings list using getOrNull(0), so an empty list gives null instead of throwing. Keeping the fallback preserves today's behaviour when nothing has been picked. I still need to check that the country picker actually stores its choice where getSelectedCountry reads it, and how a null code becomes the empty string the comment describes. A test should cover three cases: the selected country's code wins; with no selection, the first list entry is used; and an empty list with no selection does not crash.